When the test harness enters the world, it taps the first character once. Sometimes the character list ignores that tap, and the harness then waits for a world that never loads and fails. A tap the list does not take should be retried, so the test reliably reaches the game.

Right now enterWorld logs in and waits until BattleScreen.units holds one entry and the current screen is the BattleScreen instance. Then it calls tapCharacter(0) once and waits for MainCanvas.gameState with a non-null GameScene.localPlayer. If that single tap is lost, probably because the list is not yet ready to accept input, nothing ever leaves the character list. The only way out is the final await failing.

I'll wrap the tap in a small bounded loop of up to 3 attempts. After each tap it polls in 50 ms steps, up to 60 of them, and stops as soon as the screen is no longer MainCanvas.battleScreen or a MainCanvas.popup appears. A popup counts as a sign the tap registered, so a second tap doesn't land on it. I'm keeping the final await as the real check. I'm not adding a longer timeout, because waiting longer doesn't help a tap that was already dropped. A test should confirm that entering the world still works even when the first tap is ignored.